Events across the app are posted through several different bus classes that live in different packages, so subscribers registered on one bus can miss posts sent on another. Everything should post to one shared, standard event bus, and subscribers should keep receiving the same events they do today.

In PhoneVerifyRequests, showMessage posts a NamedValue through EventDispatcher.getDefault() from app.event, then shows a toast on the UI thread. Other classes import look-alike buses from event.dispatch, events, event.bus.core, t.c.a and eventing.bus.core. Whichever singleton a subscriber registers on, posts sent through the others never reach it. I'm making every call site use org.greenrobot.eventbus.EventBus, since most of them already match its getDefault().post shape. Keeping and bridging the local wrappers would just keep the split in place.

Here the change is only the import and the single post call. The message object and the toast stay as they are. I still need to check that the greenrobot dependency is declared, that subscribers for NamedValue register on EventBus.getDefault(), and that their handler annotations and thread modes still fit. A test should post through showMessage and confirm a subscriber on the default EventBus receives a NamedValue carrying that exact message.